The naming in Globals is confusing. The field called `button` holds the button sprite sheet, and `bubbles` holds a single bubble image. The live list of Bubble objects is called `bubbles2`. Anyone reading `Globals.bubbles` expects a collection and finds an image. The board code has the same kind of problem: `g_nbXAdd` stores a vertical offset, and `g_Tile2` returns a tile's type. The names should say what each thing holds, so that the image fields, the bubble list and these board helpers can be told apart at a glance. Behaviour must stay exactly as it is.

Today Globals has three related statics whose names mislead. `button` is a c_Image loaded from the "button" sheet: two frames, each 224*retina wide and buttonHeight*retina high. `bubbles` is a c_Image loaded from "bonus/bonus03". The actual collection of Bubble instances, a c_List<Bubble>, is `bubbles2`. updateBubbles and drawBubbles iterate `bubbles2`, and Bubble.update removes itself from `bubbles2` once it rises above -10 * retina. Bubble.draw renders the `bubbles` image. The numeric suffix says nothing, and the plural name sits on a single image.

My plan is to rename `button` to `buttonImage` and `bubbles` to `bubbleImage`. The freed name `bubbles` then goes to the list. I'm choosing the "Image"-suffixed names over something like `bubbleList`. The list is what callers reach for most, and the image fields already sit beside `windowImage` and `fadeImage`, so the suffix matches the existing convention. I'm giving the name `bubbles` to a different field, so every old use of `bubbles` has to be checked. Each one must land on either `bubbleImage` or the list. Otherwise code that still compiles could end up pointing at the wrong field. Here the types differ (c_Image versus c_List<Bubble>), so the compiler should catch any miss.

Other files need the same update. The static initializer resets `buttonImage` and `bubbleImage` to null and constructs the `bubbles` list. Bubble's update, draw and doc comment change too. In Button, the default image assignment and the deinit check change, so the shared sheet is still never discarded. In bb_brd, `g_nbXAdd` becomes `g_nbYAdd`, since it holds `(row + 1) * g_tileH` and is added to the Y coordinate when drawing. `g_Tile2` becomes `g_TileType`, since it returns the tile type and 0 for empty. Other call sites of these names probably exist in files I haven't touched yet, so I still need to search the whole project for them.

Nothing should change at runtime. A test should pin down a few things. Bubbles still spawn, rise and are removed past the top. Buttons still draw from the shared sheet, and deinit still leaves that sheet intact. The next-colour slide animation still offsets downward by the same amount. A clean build with no leftover references is the main check.